The view binding classes are hard to read. The inflated root sits in a variable called `inflate`, which is the same as the method name, and every `findViewById` result carries an explicit cast that adds noise. Tidy `FragmentMainBinding` and its sibling binding classes to match, without changing what they do.

In `FragmentMainBinding.inflate`, the layout is inflated unattached into a local named `inflate`. That view is added to `viewGroup` when `attachToParent` is true and then passed to `bind`. The variable name echoes the method name and hides that it is the root view, so I rename it to `root`. In `bind`, the root is cast to `ConstraintLayout` first. The `section_label` lookup then goes through an explicit `(TextView)` cast. `findViewById` is generic, so the assignment infers the type and the cast can be dropped. A wrong type still throws `ClassCastException` at the assignment, and the cast on the root comes before the child lookup as before.

Behaviour must stay the same. Inflation stays unattached, `addView` still needs a non-null `viewGroup` when attaching, and the null check with its "Missing required view with ID" message stays as it is. The same cleanup goes into `FragmentBusyboxBinding`, `FragmentHomeBinding`, `ActivitySplashBinding` and probably the other binding classes. Where a comment there talks about "casts", it needs rewording. Tests should pin down that a missing `section_label` still gives the same message and that a wrong root type still fails first.